Several UI tests, such as the upgrade, restore-DB and alarm-filter tests, each carry their own copy of a loop that polls for a showing window of some type. Tests should find such windows through one shared helper, so the polling behaviour lives in one place and stays consistent.

In UpgradeTest, after invoking DeviceUpgradeAct, the test polls up to 100 times, sleeping 100 ms between passes. On each pass it scans Window.getWindows() for a FrmUpgrade that isShowing, assigns it to w and casts. FrmRestoreDBTest and AlarmFilterPaneTest have nearly the same loop for FrmRestoreDB and FrmTopNodeSelect. The test helper class Ui already holds waiting utilities like answer, so I am adding a generic showing(Class<T>) there. It uses k.isInstance and k.cast, polls for the same 100 × 100 ms, returns the window as soon as it finds one, and returns null on timeout. That keeps each call site to one line and lets me drop the java.awt.Window import here.

The behaviour should stay the same. The old loop stopped once w was set. The helper returns on the first match, so it picks the first showing instance in getWindows order instead of the last one in a pass. That probably doesn't matter with one dialog open. On timeout w is still null, and the next Ui.all(w, …) call fails as before. No new test is needed beyond these tests still passing.